When sending feedback fails because of a network error, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. The dialog should close, the user should be told to try again, and the typed text should stay.

Right now the Volley error listener in Feedback only logs the error with Log.e. It never calls pDialog.dismiss(), so the spinner blocks the screen indefinitely. The response listener's JSONException catch has a similar gap: it only prints the stack trace, so a reply the app cannot parse also fails silently. In onErrorResponse I will dismiss pDialog and show a "Please try again" toast. In the catch I will show the same toast. I still need to check whether pDialog is already dismissed on that path before parsing. If it is not, the catch should dismiss it too. I prefer a toast over retrying on my own, because an automatic resend could submit the same feedback twice. Letting the user decide seems the better choice.

The error path must not clear the name or message fields. The user should be able to resend without typing everything again. The comment above onErrorResponse currently says the dialog stays up, so it needs rewording to match the new behaviour. A Robolectric test in AccountTest should sign in, open Feedback, and enter a name. It should then stop the fake server and tap the feedback button. After waiting for the "Please try again" toast, it should check that the progress dialog is no longer showing and that the name field still holds "Asha".